Event statistics uploads can delete the wrong rows. If another upload tick starts before an earlier request's success callback runs, the callback deletes up to the newer batch's last id. That removes events that were never confirmed as uploaded. Each successful upload should delete only the events it actually sent.

Right now the upload path stores `list.last().id` in the `lastEventId` field and then sends the batch. The success callback runs on the main thread and calls `deleteEventStatisticsInfo(lastEventId)`. That reads the field when the callback fires, not when the request was built. If a later tick has already overwritten `lastEventId` with a higher id by then, the older request's success deletes rows from the newer batch. If that newer batch then fails, those rows are gone without ever reaching the server. The comment's promise that a failure resends the same rows no longer holds.

The fix is to capture the id in a local, `uploadedId`, and have the lambda close over that. Each response then deletes only up to the last id its own request carried. I still assign it to `lastEventId`, since other code in the service may read that field, though whether anything does still needs a look. Serializing requests would also work, but it is heavier than needed. A test should start two overlapping uploads, let the first succeed and the second fail, and check that only the first batch's rows are removed.